The shared callback class in the network package has become a catch-all. Besides the app's own request, feature, filter and scan callbacks, it also carries unrelated UI and library plumbing: RecyclerView child removal, layout edge and scroll maths, menu popup dispatch, collapsing-toolbar insets, drawer toggling, asset loaders and data fetchers, Google API connection state, and billing proxy result forwarding. This ties the app layer to framework and library internals and makes the class hard to reason about. It should serve only the app's own callback roles, and the dependencies it no longer needs should go with them.

Today ActivityCallbacks holds a kind and an untyped target, and each method casts target to whatever it expects. The class comment says an instance only works for callbacks whose cast matches what it was built with. On top of the app-facing interfaces (RequestContext, ActionListener, FeatureListener, AppointmentFiltersConfig, ContextCallback, RequestCallbacks, ResultCallback, FilterListener, ScanListener), it implements about a dozen others. These are DataListener, ProgressListener, MenuBuilderCallback, ListenerAdapter, ScrollHelper, ItemProvider, ServiceCallbacks, ProgressCallback, OnApplyWindowInsetsListener, StatusListener, DrawerListener, LoaderFactory and ViewerListener. Behind them sit removeChildAt on a RecyclerView and the StateHolder result merging under its lock (setResultAndNotify, retryLater, mergeSavedState). There are also the ConnectionManager session rebuild and client disconnect, the LayoutHelper edge and padding getters, menu popup dispatch with a 200 ms delayed post, submenu and close handling, the CollapsingToolbarLayout insets listener, the drawer close, the billing proxy result forwarding, and two loader/fetcher factories.

None of that belongs in an app network class. Each block is really a lambda-like adapter for some unrelated owner, and sharing one class means any wrong kind or target fails only at runtime with a ClassCastException. It also drags in imports from RecyclerView, DrawerLayout, material, Glide and billing, plus java.util.concurrent locks. My plan is to narrow the class to the nine app-facing interfaces and drop every method that exists only for the others. That includes the empty onConnectionFailed and the trivial canHandle. I could instead keep the class and split the behaviours out by kind into nested adapters, but that preserves the coupling in another shape. Those behaviours belong beside the types they manipulate, so each owner should supply its own implementation.

The unused imports go with the methods. Two imports also change home: BaseNavActivity is now taken from the base package and ModuleHolder from the common package. Those types are probably relocated along with the other work in this series, and the code that remains here still refers to them. That other work includes new Legend cart and payment screens and an MF favourites list.

The risk is callers. Anything that currently builds ActivityCallbacks with a RecyclerView, StateHolder, ConnectionManager, MenuPopupHelper, ActionMenuPresenter, CollapsingToolbarLayout, DrawerLayout, ProxyBillingActivityV2 or AssetManager target, and then passes it as one of the dropped interfaces, stops compiling. Each of those sites still needs a look and its own adapter, or it has to be removed if it is dead. The n1_2 runnable used by dispatchMenuItem took this ActivityCallbacks as an argument, so it needs checking as well. The lock discipline in the StateHolder and ConnectionManager paths must be kept wherever that logic ends up, with the write and check under the same lock and signalAll under the manager lock. The same goes for the rule that insets are kept only when the layout fits system windows.

The remaining behaviour here should not move. The no-arg path still sets kind to 18, onCreate stays a no-op, the token refresher factory still builds a TokenRefresher from the BaseComponent context, and the prepareRequest and handleErrorResponse paths are untouched. The class comment about kind and casting is still accurate for what is left.

For tests, I want the build to prove that no caller still relies on the dropped interfaces. A reflection check can confirm that ActivityCallbacks implements exactly the nine retained interfaces. Existing tests for request, feature and filter callbacks should pass unchanged. Wherever the moved behaviours land, their tests should pin the edge cases the comments document. The menu dispatch should post nothing when the menu is not showing. mergeSavedState should ignore a null bundle once state is stored. Inset updates should happen only on a real change.